The EGL config fallback loop only ever tries the first three entries of configData, because the count is hard-coded and a comment claims that is the number of rows. If someone adds, removes or reorders fallback configurations, the loop either skips the new ones or indexes past the end. The fallback attempts should always cover exactly the rows the table defines. Separately, the local config-spec array inside chooseConfig has a member-style "m" prefix, which is misleading. It should read as the plain local it is.

When no earlier config index is remembered (successedIndex is -1), the setup code walks configData and calls chooseConfig with the six values of each row until one works. The bound is the literal 3, justified only by a comment. That ties the loop to the table's current size. Growing the table silently drops the extra fallbacks. Shrinking it to fewer than three rows would throw ArrayIndexOutOfBoundsException on configData[i], and that exception probably escapes the surrounding try or gets reported as a config failure, depending on what the catch covers. I'll bound the loop by configData.length and delete the comment, since the code then says it for itself. I'm not keeping a separate constant, because it would just repeat the array's size and could drift from it again. Each row is still assumed to have six entries, so indexing inside a row stays as it is.

In the chooseConfig overload that builds the attribute list, mConfigSpec is a local array, not a field. The "m" prefix suggests otherwise, so I'll rename it to configSpec at its declaration and at both eglChooseConfig calls. Behaviour doesn't change. A useful test would run a configData with fewer and with more than three rows, and check that every row gets tried in order and that nothing indexes past the end.